The UI context and label code look up element ancestors and switch on element kinds using bare integers such as 3, 4 and 16, with comments explaining what each means. This is hard to read and breaks easily. The code should use the named element-type constants so the intent is clear and stays correct.

Right now DefaultUIContext finds the package fragment root, the package fragment and the type by calling getAncestor with 3, 4 and 16, and only a comment says which kind each number is. If a comment and its number ever drift apart, nothing catches it. The same magic numbers appear in TypeUIContext, in the switch in the image provider and in the label switch. The label code also passes raw long flag values that probably correspond to the JavaElementLabels root-path flags. I'll replace each number with the matching MDWElement constant: PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT and TYPE. Once the name says it, the explanatory comment isn't needed.

This is meant to keep behaviour exactly the same. The constants must hold the same values the literals did, so I still need to confirm each value in MDWElement. The fallback in getType, where a type ancestor wins over the script and container lookups, stays as it is. Tests should check that each getter returns the same ancestor as before, including null when there is no such ancestor.